The menu wrapper fragment uses opaque single-letter methods (q(), a(), b(), c(), j(), e()) for its fragment transaction and lifecycle hooks, so nobody can tell what it overrides or commits. It also asks a static MainActivity.isTablet() for the layout decision. I want it, and its sibling fragments, to use the standard Fragment API so behaviour on tablets and phones is clear and easy to maintain.

In onCreateView the fragment picks MenuTabletFragment or MenuFragment and puts it into menu_wrapper_anchor. It does this through a chain of single-letter calls that clearly act as a replace, add-to-back-stack and commit on the child manager. The creation and detach hooks are overrides named a(Bundle) and e(). They read "param1" and "param2" from j() and clear the listener. These names are unclear, and I can't check them against the lifecycle. So I'm moving to getChildFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), onCreate, getArguments() and onDetach, with the same meaning. The tag and back-stack name stay the class simple name, not MenuFragment.TAG. The comment warns about that mismatch, so I keep it as is.

The tablet check moves from the static MainActivity.isTablet() to listener.isTablet(), which keeps the fragment off a concrete activity. The listener interface probably needs an isTablet() method, and the activity must implement it. That still needs a look, as does whether onAttach always sets the listener before onCreateView. onDetach nulls it, so a late call would fail. MenuFragment navigates through getParentFragment().getChildFragmentManager(), so this wrapper's child manager must stay the host. A test should check that tablet versus phone picks the right child under the simple-name tag, that the arguments fill firstParam and secondParam only when present, and that the listener is null after detach.